The tab-folder item type used across the tab container API is called ButtonCallbacks. The name says nothing about what the object is. It is the tab item that TabFolderContainer hands back from addTab, getActiveTabItem and getAllTabs, and it is the thing callers set text and controls on, move, split and dispose. Anyone reading AppWindow, the window tests or the session-restore tests has to guess this. The type should carry a name that says it is a tab item belonging to the container. Behaviour must not change, and every caller should keep compiling and working as before.

Today TabFolderContainer creates and returns instances of ButtonCallbacks. addTabAt constructs one from a FocusControl, an index and a canBeRenamed flag. It binds the item and attaches a dispose listener that calls notifyChanged. addTab, addTabAtEnd, moveTab, detachTab, splitTab and removeTab all take or return that type, and the container keeps its activeTab field in it. Callers use it as a tab: getText, setText, getControl, setControl, getFolder and dispose. The name reads like a bag of button event handlers, which misleads anyone who meets it in a signature such as splitTab(ButtonCallbacks, int).

The problem is only the name, so I'm doing a straight rename to ContainerTabItem in the t3.utils.aq.tabfolder package. I could keep ButtonCallbacks as a deprecated subclass or alias for a while. But the container already carries a deprecatedFolders list, and I don't want to add another lingering shim. The callers all seem to live in this code base, so updating them at once is cleaner than a two-name transition. A wrapper type over the old class would add indirection with no gain.

Nothing about behaviour should move. The constructor arguments stay the same. The IllegalArgumentException for a folder that does not belong to the container stays. So does the index fallback to getItemCount, and so does the notifyChanged wiring. FocusControl.getTabs, used in disposeAllTabs, probably returns an array of this type and has to follow. TabFolderContainer.getAllOpenTabs, used in AppWindow's getRolePanels, probably does too. The same goes for anything else in FocusControl that exposes items, such as setSelection. Those still need a look.

The ripple is mostly mechanical. AppWindow's openWelcomeTab, its private addTab helper and getRolePanels change their declared types. MainWindowTest's tab(String) helper and its import-task and reschema checks change as well. In the session-restore test I update the import. I also update the titles helper's method reference, the local variables from addTab and getActiveTabItem, the loops over getAllTabs and the restoredAfter lists. Method references like ButtonCallbacks::getText become ContainerTabItem::getText and work unchanged, because the member names stay the same. Beyond these, other callers such as TabCloser.canClose and QueryProfilerTab.create, which receives the item, probably also take the type and need updating. Any javadoc or string that names the class should be checked too.

One edge case to watch is anything that refers to the class by name at runtime. Session state goes through XStreamSerializer. If a saved StateSection ever recorded the item's class name, old session files would fail to load after the rename. The tests save and restore controls rather than items, as far as these tests go. Still, I should confirm the serialized form does not carry the tab item class before I assume old sessions keep loading. Reflection or string lookups of the name would have the same issue.

For tests, the existing suites are the right guard. The session-restore tests cover several cases. A horizontal split is kept across save and restore, with the two tabs in different folders and WelcomeTab controls. The right number of typed contents comes back. Bookmarked editors keep their ids and names. The active tab is restored. MainWindowTest covers close prompts for changed and unchanged tabs. All of these should pass unchanged except for the type name. The whole project must compile with no remaining reference to the old name.